In the MCQ fragment, the field that holds the current question's id is named `answerCount`. The name suggests a count of answers, so anyone reading the code is misled and needs an explanatory comment to follow it. The field should carry a name that says what it holds, with no change to behaviour or to the question label.

Right now `showCurrentQuestion()` assigns `currentQuestion.getQid()` to the int field `answerCount`. It then puts that value in brackets in `questionNumberLabel`, so the third of 50 questions with id 417 shows "3/50 [417]". The only hint that `answerCount` is really an id is a comment placed just before the assignment. The name is the problem. I'm renaming the field to `questionId` in its declaration next to `totalQuestions`. I'm not adding a separate id field and leaving the old one in place, because that would keep a misleading name around for no reason.

With the rename, the explanatory comment can go, since the new name says what the field holds. The label format and its example comment stay as they are. Before finishing I still need to search the rest of the fragment for other reads or writes of `answerCount`, because a leftover reference would stop the build. A test should confirm the label is unchanged, for example that index 2, 50 total questions and qid 417 still produce "3/50 [417]".